ActivityAreaActivity implements the swipe-to-load listener interfaces through the single-letter names `b` and `c`. A reader cannot tell which is the refresh listener and which is the load-more listener. Other screens are being moved to the descriptive listener names, and this activity should use the same readable names so the code is easier to maintain.

Right now ActivityAreaActivity imports com.aspsine.swipetoloadlayout.b and c and implements b, c, ActivityAnnResCallback. Those names say nothing about their role. The same rename is under way in sibling classes like SelectedTopicsActivity, SelectedTopicsDetailActivity, DiscoverFragment and BaseSwipeRecyclerViewActivity, which now use OnLoadMoreListener for `b` and OnRefreshListener for `c`. I follow that mapping here and keep the same order, load-more first and refresh second. The class's behaviour should not change.

Elsewhere the old `a_2` and `b` are mapped to these same two names (Comic2ReaderActivity), so I can't assume a fixed letter-to-name rule. This file only has `b` and `c`, so the sibling mapping is the one that applies. I still need to check that the method names this class overrides match what OnLoadMoreListener and OnRefreshListener declare, probably onLoadMore and onRefresh. If they don't, the @Override methods will fail to compile. A build is the real test here: the class must compile, and the layout's setOnRefreshListener and setOnLoadMoreListener must still accept `this`.